The "levelname_" marker used to pull the level number out of a level id is hard-coded as a string literal in more than one place. In the support-email footer it also comes with a magic offset of 10 and a needless local variable. The marker should be defined once and shared, so the copies cannot drift apart. The email footer must stay exactly as it is.

In AdController, the feedback-footer builder takes GameProgress's last level. If the level contains "levelname_", it keeps everything after the first occurrence by adding a literal 10 to indexOf. It then writes "Level " followed by askLetter, which is always "i", and the trimmed level. The launcher does the same trimming on actionType with its own literal. If the marker ever changed, the hard-coded 10 would quietly cut the string in the wrong place. I'll point both sites at a shared LevelIds.PREFIX in app.game2 and use PREFIX.length() as the offset instead of the number.

While I'm in the footer code I'll inline askLetter as "i". I'll also collapse the pInfo declaration that sets null and then immediately reassigns. Neither changes behaviour, and the getPackageInfo call stays inside the existing try. A test should check that "pack_levelname_12" still yields "Level i12", and that a level without the marker is passed through unchanged.